The payment thread sends its result to the handler through local messages named message, message1 and message2. The numbered names do not say which outcome each branch reports, so the code is hard to follow. The names should describe each case, with no change in behaviour.

When payUtil is not stopped, the thread handles three cases. If payresult has code 1000, it obtains a message with what 1001, attaches payresult and sends it. If payresult has any other code, it sends what 1000 with payresult.getMessage(). If payresult is null, it sends what 1000 with a fixed string. Only the numbered suffixes tell these messages apart. I am renaming them to successMessage, failureMessage and noResultMessage. The what codes, payloads and send calls stay exactly as they are. Turning 1000 and 1001 into named constants would also help readers, but the receiving handler would then need to change too, so I keep this pass to local renames.

The same cleanup applies in AddDynHandler, where message1 becomes finishMessage. It still obtains what 13 and is sent with a 400L delay. Other files get similar treatment. Because this is a pure rename, a test should confirm that the handler still receives what 1001 with the payresult object on success, and what 1000 with a string in both failure cases.